Tapping the pack download button can crash the app. This happens when the system reports an active network but returns no capabilities for it. In that case the tap should be treated as offline and show the usual no-internet toast, not throw a null-pointer exception.

In PackDownloadClickListener, the online check takes the active network and calls connectivityManager.getNetworkCapabilities on it. It then force-unwraps the result with !!. That call can return null, probably when the network disconnects between the two lookups or the network object is no longer known to the system. When that happens the !! throws and the click handler crashes instead of reaching the toast path.

The comment above the check already says that anything other than an active cellular or Wi-Fi network counts as offline. A network with no capabilities fits that rule, so I drop the !! and short-circuit on null before the transport checks. That makes hasInternet false, and the toast shows. I considered adding an early return, but folding the null test into the boolean keeps it to one expression and leaves the else branch unchanged. A test should mock getNetworkCapabilities to return null for a non-null active network and check that the offline toast appears without a crash. The cellular and Wi-Fi cases should still count as online.